The loop in ScreenExposureStatisticsUtils that drains pending exposure data before upload uses a generic loop variable name, `str`, that says nothing about what each entry is. Each entry is a foot flag. The variable should carry that meaning so the upload path reads clearly, with no change in behaviour.

In the upload routine, the loop walks `pendingData`. For each entry it appends the entry plus a comma to `builder`, copies it into `tempList`, and removes it from `pendingData`. The existing comment explains that removing inside the loop works because a CopyOnWriteArrayList iterator walks a snapshot. The loop variable is named `str`, so a reader has to work out what each element represents. These elements are foot flags, so I am renaming the variable to `footFlag`.

This is purely a local rename. The append, the add, the remove, the comment and the log line that reports `pendingData.size()` and `tempList.size()` all stay the same. Nothing outside the loop body refers to the variable, so no other code needs touching. No new test is needed. Any existing test of the upload output, meaning the comma-joined string and an emptied `pendingData`, should pass unchanged.